The hand-written continuation for ExamSessionManager.start, like its siblings, is built on our in-house Continuation2 base and our own Result and CoroutineSingletons types. It should interoperate with the standard Kotlin coroutine machinery, so real Kotlin callers and the runtime can drive it. Finished values should still come back boxed, and the suspension marker should still come back bare.

Right now ResultContinuation extends app.coroutines2.Continuation2, takes a Continuation2 completion, and compares against app.intrinsics.CoroutineSingletons. After the owner call, it returns the value as-is when it is the suspension marker and otherwise wraps it with new Result(obj) from app.runtime. Because these are parallel types, the class cannot be handed to anything that expects kotlin.coroutines.Continuation. Its suspension check also tests against a marker the Kotlin runtime never produces. I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl, typing the completion as kotlin.coroutines.Continuation, and using kotlin.coroutines.intrinsics.CoroutineSingletons. The A$0, result and I$0 fields and the constructor body stay the same.

For boxing, I call Results.box(obj) from app.coroutines instead of a constructor. The same helper is used in every sibling continuation being migrated alongside this one, such as ProcessContinuation and the Read/Write/Scan ones. A test should check two things: COROUTINE_SUSPENDED passes through by identity, and a completed value comes back boxed by Results.box.